On the multi-input settings screen, two inputs are handled poorly. A Wi-Fi password typed with stray leading or trailing spaces is saved exactly as typed. On the new protocol, a port that is not a valid number crashes the screen when the platform connection is saved. Passwords should ignore surrounding whitespace, and a bad port should show the port warning and stop.

The Wi-Fi AP handler reads the password from `et_wifi_password` with getText().toString() and passes it on without trimming. Accidental spaces from the keyboard then become part of the password, so the user probably cannot connect later. Trimming only the password is enough for now; the SSID comes from a TextView, not free typing, so I leave it alone. The platform connection path, when `isNewProtocol()` is true, calls Integer.parseInt(port) inline. Empty, non-numeric or out-of-range text throws NumberFormatException and nothing catches it.

Rather than add a separate validator, I parse into a local inside a try and catch NumberFormatException. On failure I reuse `showToastWarning` with the existing `R.string.input_port` text and return before `setPlatformConnInfo` runs. The old-protocol branch keeps its log-only handling, which is outside this change. A test should check that an empty port and "abc" each give the warning and no call, that a valid port passes through, and that a password of " 1234 " is saved as "1234".